The helper class that builds local accompaniment file paths has meaningless names: readItem, cancelAll, asInterface, GiftWishUploadImageAdapter and others. Callers like readGroup cannot be read or reviewed. Rename the class and its methods to say what each returns or checks. Behaviour must not change.

In readGroup, the download-completion handler INotificationSideChannel$Default calls isShortcutKey.cancelAll with three readItem results. These are the directory, the ".tmp" temp name and the hash-based file name. cancel() first guards with readItem.asInterface and then deletes the file at readItem.cancelAll(model). Nothing in those names says that one is a null check on model, track and audio and another returns the full local path. readItem also overloads names: GiftWishUploadImageAdapter() gives the directory, while GiftWishUploadImageAdapter(model) gives the temp name. This is easy to misuse.

I want a pure rename with no wrappers or logic changes. The helper becomes AccompFiles, with hasAudio, getAccompPath, getAccompDir, getFileName, getTempFileName and the others. Every caller has to move together: AudioRoomPlaylistDialog, AccoDownloadStore, AudioAccoSearchCell, LocalMusicListTest, and probably more that still need a check. Only the names change. The null guard still comes first in cancel(), and the delete result is still ignored. An existing test such as LocalMusicListTest should still resolve getAccompPath to the same file as before.